The text editor's state sync class, which copies a selected StagePathLabel into the editor's state holders and then adds it to the stage, does not build against the real APIs. It implements an interface with unclear short names, reads label fields that are private or renamed, and calls helpers whose names say nothing. It should work as a normal flow collector over the label's public properties: fill, stroke, background, shadow, border, padding, offset, text and font. The editor must then show the label's current values and add the label to the stage view, as it does now.

Right now TextEditStateSync implements Qe.i and does its work in a method called d. For each incoming StagePathLabel it pushes the fill, stroke and background ElementColorModel into the selectionStart, selectionEnd and composition ColorStates. It copies text size, letter spacing, line spacing, stroke width and alignment into their MutableStates, and spreads the shadow over shadowColorState and gradientSettings. It also sets the border colour and width, writes padding, offset and cornerRadius2 into sliderStates, rebuilds the text field value and finally adds the label to the StageView. The logic is fine. The trouble is that almost every reference in it is either unclear or now wrong.

The class is collected from a flow, so it should implement kotlinx.coroutines.flow.FlowCollector and override emit. On the label side, StagePathLabel is a Kotlin class. Its properties such as lineSpacing, letterSpacing and pointList were private, and setters like textSize's were private too. I am opening those up, and the rename from cornerRadius to cornerRadius2 makes the name this class already uses real. From Java, that means reading through getFillStyle(), getTextSize(), getPointList() and so on, not through direct field access. ElementColorModel is read the same way with getColor(), getToColor() and getOpacity(). ShadowStyle moves to app.shadow. This class keeps reading its color and radius directly. In StagePathLabel, its dx and dy are used as offsetX and offsetY. While I'm editing the boxing, I'll switch from new Float and new Integer to valueOf.

I'd rather express each unclear helper in plain terms than wrap the old calls. Shadow alpha becomes android.graphics.Color.alpha of the shadow colour divided by 255f, a 0 to 1 fraction like the other setAlpha inputs. The label offset is read through getOffsetX() and getOffsetY() in place of the two helpers on stagePathLabel.offset. Padding becomes getPadding().left and .top in place of horizontal and vertical. That is correct only while the padding stays symmetric, and since the default is 20 on all four sides that matches for now. I'll update the comment to say left and top. The pointList join becomes TextUtils.join with an empty separator, which relies on each element's toString. I should check that this gives the same text the old join did.

The text field value is the subtle part. The current call builds a new value from the previous one, the new text and a selection of length passed twice, so the cursor lands at the end. I want a small TextFieldValues.withText(value, text, length) that keeps this behaviour by copying the old TextFieldValue with the new text and a collapsed selection at length. That helper has to exist alongside this class. The text and the length use the same expression, so length always matches text, including the empty case where the cursor sits at 0.

The stage call also needs care. The existing static addElement call passes false and false along with a mask of 12. That looks like Kotlin default-argument dispatch, which means the two flags actually take their declared defaults. Calling the instance method directly, I have to write those defaults out. I believe they are true for the third argument and false for the fourth, but I need to confirm that against StageView before relying on it. The call must still come last, after every holder is updated.

A test should feed a label with distinct fill, stroke, background and border colours and opacities through emit and check that each lands in the right ColorState. It should check that a shadow colour with partial alpha gives the matching fraction, and that padding left and top reach endValue and midValue. It should cover text from an empty pointList versus a joined non-empty one, with the selection collapsed at the end. Finally it should verify that addElement receives the label once, with the flags above, and that emit returns Unit.INSTANCE.